Tapping like on a comment in the activity detail screen should flip that comment's like state once the user is signed in. The request should send the comment's aid and comment_id and the opposite of its current state. The comment being liked should be remembered so the like result can be applied to the right item in the list.

Today the like branch of XfcActCallback gets `isLiked` from param3 and hands a `LikeToggleAction(activity, item, isLiked)` to `activity.mustLogin`. I don't want to rely on what that helper does. Instead I'll write the behaviour inline inside a lambda passed to `mustLogin`, so it still only runs after sign-in. That assumes `mustLogin` accepts a plain lambda, which I still need to check. First I set `activityViewModel.selectedComment = item`, so whoever observes the result knows which comment it belongs to. Then I build a JSONObject with `aid`, `comment_id` and `operation_action`. JSONObject is probably already imported in this file.

`operation_action` is the inverse of the current state: `1 xor (if (isLiked) 1 else 0)` gives 0 for a liked comment and 1 for an unliked one. The body goes out as JSON through `toRequestBody(MediaTypes.jsonMediaType)`. I run `SubmitBodyCoroutine(UserCache.getCsrfToken(), body)` inside `commentViewModel.launch` and put its result into `likeResultData`. The new imports cover these. Tests should pin down three things: the 0/1 mapping for both states, that `selectedComment` is set before the request, and that nothing is sent while the user is logged out.